The measurement classes are known only by short, meaningless names like h1_2, f1_2, j1_2 and t1_2, with fields such as e, a, i and a method f. Code that logs analytics events or registers event listeners is hard to read and review as a result. They should carry descriptive names, and callers and tests should use those names, with behaviour unchanged.

Today the measurement client is h1_2, and it is built from a log tag ("FA"), an executor and a Service. Its listener list is e, its log tag is a, its service is i, and it queues work through f. Listeners are wrapped in f1_2, and queued work is j1_2 or t1_2. AnalyticsEventLogger casts analytics.client to h1_2 and queues a t1_2. TaggedDelegate.registerEventListener does its duplicate check under a lock on e, then registers with i outside the lock and falls back to f. None of the names say what they mean, so the comments in these places must spell them out.

I am moving these types into the measurement package as MeasurementClient, EventListenerWrapper, ListenerAction and LogEventAction. The fields become eventListeners, logTag and service, and the method becomes runOnWorker. Every caller and the comments that name the old members need updating; other users probably exist and still need a look. The logic must stay identical: the locking, the retry path, the ListenerAction code 2 and the "_r" param. The test should still build a client with "FA" and DirectExecutor and check the logged origin:name:_r string.